The factory producer for the grow-detail community screen keeps the owner cast to HasDefaultViewModelProviderFactory in a throwaway local that has the same name as the interface, which makes the invoke body harder to read. I want that tidied so it matches the sibling producers, with identical behaviour.

Today invoke reads ownerDelegate.value once. It casts the owner to HasDefaultViewModelProviderFactory into a local named hasDefaultViewModelProviderFactory, then returns that local's defaultViewModelProviderFactory, or the fragment's defaultViewModelProviderFactory when the cast yields null. The local is used exactly once and its name mirrors the interface, so it adds noise without clarifying anything. The sibling producers (the connect factory producer and the community extras and owner producers) are getting the same treatment, so this file should follow suit for consistency.

I inline the safe cast into the elvis expression rather than restructuring into an if/when. That is the smallest edit and keeps the existing comment accurate. The owner is still read only on invoke, once, and the fallback still applies to any owner that doesn't implement the interface. A test should pin both branches: an owner with a default factory returns that factory, and a plain ViewModelStoreOwner falls back to the fragment's factory.